The binding code in OrderCyneTixActivity looks up child views through an unclear helper, t.i from androidx.fragment.app. The lookup is hard to read and tied to the wrong library. It should use the standard view-binding child lookup, as the other binding code across the app is being moved to do.

Today the inflate-and-bind code in OrderCyneTixActivity inflates R.layout.activity_order_unavailable_products and finds the recycler view and the toolbar with t.i(view, id). The name says nothing, and the import from androidx.fragment.app hides what the call does. Going by how it is used, it probably returns the child with that id or null. The null checks, with missingId and toolbarId tracking which view is absent, depend on that meaning.

I'll replace both calls with ViewBindings.findChildViewById from androidx.viewbinding and swap the import, so the fragment package is no longer imported here. I'm not writing a local findViewById wrapper, because the other binding classes are moving to the same library call and one shared helper stays consistent. Both the old and new calls return a View or a subtype of it, so the RecyclerView cast, the null checks, the missing-id reporting and ToolbarBinding.bind keep their current behaviour.

A test should inflate the layout and check that the binding holds a non-null recycler view and toolbar. It should also check that a layout missing either view still reports that view's id in the error. Other files still call ds.d_2.O and need a look.